The WeChat unbind and logout flows in settings reach dialogs and the view model through unrelated helpers, such as `PayResultActivity.b.f1` and a static `SettingsFragment.viewModel(...)` lookup. They also chain through `owner.outer.fragment`. Make these flows use the settings screen directly so they are readable and stop depending on payment-SDK classes.

Right now `UnbindClickListener` holds an `UnbindWeChatDialog`. It walks `owner.outer.fragment` to get the fragment, calls the static `SettingsFragment.viewModel(...)` for `updateWeChat(null, false, UnbindRequestAction())`, and builds the success popup through `PayResultActivity.b.f1` wrapped in `SimpleDialogFragment.show`. None of that path says what it does, and an Alipay class has nothing to do with a WeChat unbind.

I'll make the owner `SettingsFragment.WeChatBindClickListener` and reach `owner.fragment` from it. For that to work, `profileViewModel` on `SettingsFragment` has to stop being private. Dialogs then go through the `alertDialog` extension followed by `.show()`. The same switch applies to `BindSuccessAction`, `SettingsClickListener` and the logout listener, and `EditPasswordFragment` drops its `PayResultActivity` helpers too. I still need to confirm that `WeChatBindClickListener` exposes `fragment`. A test should check that unbind calls `updateWeChat(null, false, …)` and that the success popup appears once the callback fires.